The Jetlink chat URL breaks when user or device values contain special characters. A surname with a space, an email with a "+", a device name with "&", or an opener message with punctuation or non-ASCII letters either corrupts the query string or reaches Jetlink changed. Every parameter value, including the optional opener text, should reach Jetlink exactly as the app holds it.

Right now `generateUrl` builds the query string by putting each LiveData value from `getAppID()`, `getUserName()`, `getUserEmail()`, `getDeviceName()`, `getLanguage()` and the rest straight into the text. It then adds `openerText` only when `getOpenerText().value` is non-null. Nothing is escaped. An "&" or "=" inside a value splits it into extra parameters. Spaces and "#" make a malformed URL. A "+" in an email is likely read on the server as a space. Free-form fields like the user's name, phone, device model and especially the opener text can easily hold these characters.

I'll wrap each interpolated value in `Uri.encode` and keep the fixed parts as they are (the base path, the parameter names and the literal `deviceOS=Android`). That keeps the method's shape and ordering the same. I'm not using `URLEncoder.encode` because it does form encoding and turns spaces into "+". Rebuilding with `Uri.Builder` would also work, but it would reorder the code for no real gain. As I understand it, `Uri.encode(null)` returns null, so an unset value probably still becomes the text "null", as it does now. That is worth confirming. The opener check still tests the raw value, so the URL still ends with `language` until `setOpenerText` is called. A test, likely under Robolectric since it uses `android.net.Uri`, should check that names with spaces, emails with "+", values with "&" and non-ASCII opener text come out percent-encoded and decode back to the original.